The sign-in test on the Me page checks that signing in credits today's gold and shows the success text. It does not check that the reward sound plays. A silent reward could ship without any test failing, so the test should also confirm the coin sound actually plays.

Right now signInFromTheMePageGivesTodaysGold logs in and taps "去签到". It waits for the popup and for the server to record signedOn as today. It then asserts the gold amount and waits for the "签到成功，获得 $gold 金币" text. It never looks at audio, so a broken or missing coin sound goes unnoticed. I plan to use the SoundTest.players helper with a 60_000 argument. It probably records the media players the app creates. I'll start it before login so it catches every player made during the flow.

After the success text appears, I'll assert that some captured player has sourceResId equal to R.raw.coin_or_withdraw_result_autio and isReallyPlaying true. Checking the resource id pins down the correct clip and not just any sound. Checking isReallyPlaying rules out a player that is created but never started. I still need to confirm the helper exposes both properties and what its argument means.